When a TS chunk larger than CACHE_BUFFER_LEN arrives, the reused buffer refuses it and a fresh buffer is built. That fresh buffer is still only CACHE_BUFFER_LEN bytes, so copying the chunk into it fails. Large chunks must be cached intact.

Right now the TsStreamBuf constructor always allocates mBytes as new byte[CACHE_BUFFER_LEN], then calls buf.get(mBytes, 0, mTsSize). resetTsStreamBuffer returns 0 when a chunk is larger than CACHE_BUFFER_LEN, and the caller reacts by constructing a new TsStreamBuf. That path is meant to handle exactly the oversized case, yet it allocates the same fixed length. So a size above CACHE_BUFFER_LEN makes the get fail, probably with an IndexOutOfBoundsException.

I'll size the array as Math.max(CACHE_BUFFER_LEN, size). Typical chunks keep the standard length, so reused buffers stay uniform, and only oversized chunks get a larger array. Capping the size or splitting the chunk would change what callers receive, so I'm not doing that. I also need to update the caller's comment that says the constructor allocates only CACHE_BUFFER_LEN. A test should build a TsStreamBuf with size above CACHE_BUFFER_LEN and check that every byte is copied and mRemainSize equals that size. A second test should check that a size at or below the limit still works.